The scheduler provider's IO and main-thread schedulers are now exposed as functions rather than properties. The country-selection presenter still reads them as properties, so it no longer fits the provider's contract. It should pick up the schedulers the new way, with unchanged threading behaviour.

Today CountriesPresenter builds two Rx chains, one in loadCountries and one in the country-change flow that calls getConfigForCountry and then applyCountryChange. Each chain runs its work with subscribeOn(scheduler.ioScheduler) and delivers results with observeOn(scheduler.mainThreadScheduler). Once the provider exposes these as functions, plain property access is the wrong form, and this file has to call them. Other presenters, such as PastOrderCartItemsPresenter and CustomizeProductPresenter, are getting the same call-site change, so I follow that pattern rather than adding a local wrapper or an extra property to the provider.

The fix is only at the call sites. The subscribe handlers, the hideLoading and render calls, and the error path with errorState stay as they are, so loading, rendering and error behaviour should be unchanged. Any test doubles or fake scheduler providers probably need to switch to the function form too. A test should confirm that loadCountries still renders the loaded state and the error state, using trampoline-style schedulers from the fake provider.